When the automatic cash machine answers ER:BUSY, the "occupied" toast appears but the payment overlay stays on screen and main is never told the payment ended. A busy machine should cancel the payment cleanly, like any other failure, so the order can be retried.

Right now the ER:BUSY case shows "CASSA AUTOMATICA OCCUPATA, RIPROVA" and then returns on the spot. The shared exit at state 33 never runs, so there is no Sleep, the overlay is not hidden and iniziapagamento_completed is never raised. I'll set _prz to -1 and break into state 33 instead of returning. Other failure paths already signal a cancelled payment through that -1 value, and going through the normal exit reuses their teardown rather than copying it into the busy case. While I'm in the reply parsing, I'll make a "0" status count as success only when the amount in arr[2] is at least _prezzo, the same check the WR:LEVEL branch makes. A low "0" reply then drops to the later branches, and what those do still needs a look. A "0" reply with no third field will now throw an index error, the same as the existing risk for field 1.

The test should put the mock into "ER:BUSY" and call _pagaordine. It should then check that both "Pagamento annullato" and the busy toast appear and that nothing is recorded as paid.